Several screens, including the user-info screen with its avatar and gender action sheets, call the alert-view builder and the permission request through single-letter methods such as a, b, c, d and e. Nobody reading these call sites can tell which string is the title, message, cancel text or item list, or which call builds versus shows the sheet. The calls should go through the libraries' descriptive builder, listener and permission methods. The behaviour must stay exactly as it is today: same titles, item order, position handling, cancelability and camera-permission flow.

Both action sheets in UserInfoActivity, for the avatar source and for gender, go through new AlertView.Builder() with a chain of one-letter calls. a(context) and a(Style.ActionSheet) are overloads of the same name. b((String) null) and b(String[]) are also both called b, and one of them is the message while the other is the item list. c takes the cancel text. The listener's callback is a(Object, int), and the chain ends with a(), a(true), e(). Overloads that share one letter are easy to mix up, and the item array is what the position comments depend on. The camera request likewise calls RxPermissions.d(CAMERA). What each call does is only clear from the argument types, which makes these sites fragile to read and edit.

My plan is to rewrite each chain against the descriptive methods: setContext, setStyle, setTitle, setMessage, setCancelText, setOthers and setOnItemClickListener, then build(), setCancelable(true) and show(). The callback becomes onItemClick. The order of calls stays the same, and so do the null message and the arrays passed in. Position 0 and 1 therefore still mean camera and album for the avatar sheet, and "0" and "1" for gender, which is what refreshUserInfo reads back. I'll keep the anonymous OnItemClickListener classes as they are rather than restructure them, so the only difference is naming. The permission call becomes request(Manifest.permission.CAMERA). The .a(AndroidSchedulers.mainThread()) right after it I'll leave alone here. Whether that name still resolves on the type request returns needs a look before I rely on it.

The same builder and permission names appear in other places. ShopFragment's navigation sheet and PicsFragment's save-picture sheet need the same builder rewrite. PicsFragment already overrides onItemClick, so only its builder calls change. RegionSelectActivity uses d for the location permission. It also reads BDLocation through m(), l() and J(), which become getLongitude(), getLatitude() and getDistrict(). Longitude stays as the first argument to reverseGeocode. I should search the whole project for any remaining builder chains or listeners that still use the short names. If the library types only expose one style of name, a missed site will not compile.

A test mostly needs to show that behaviour is unchanged. Each sheet should show the expected title and cancel text, with items in array order. It should be cancelable. Tapping position 0 or 1 should trigger the same action as before. The camera path should still only act through onCameraPermission.